Tapping the answer card several times in a row makes it flicker back in too early. Each tap hides the card, but the fade-in scheduled by an earlier tap still runs and reveals the card before the 5000 ms delay after the latest tap has passed. The card should stay hidden until 5000 ms after the most recent tap, then fade in once.

In onClick the listener sets the card layout's alpha to 0, then builds an ObjectAnimator on View.ALPHA toward 1.0 with a 5000 ms start delay and config_longAnimTime as duration, and starts it. Nothing keeps a handle to that animator, so a second tap starts a second animator while the first is still pending. The first one fires on its own schedule and brings the card back early, and the later one animates again on top of it. The delay therefore counts from the first tap, not the last.

I'll store the latest animator in a field on the listener and cancel the previous one before starting the new one. ObjectAnimator.cancel() stops it whether it is still in its start delay or already fading. Cancelling mid-fade leaves alpha wherever it stopped, but the new click sets alpha to 0 right away anyway. The field is null on the first click, so it needs a null check. A test should tap twice a few seconds apart and check that the card stays at alpha 0 until 5000 ms after the second tap.